The view-binding classes and several Kotlin files look up view IDs through a nested class called ViewIds on the app's R class. The standard Android resource class does not have that class. It puts view IDs in R.id. As things stand, the lookups in the tooltip flash-sale filter binding and its siblings refer to something that does not exist, so the code does not compile. Every lookup should use the real generated ID class. Kotlin files that like the short ViewIds name may keep it, as long as it points at the real class.

Right now the tooltip flash-sale filter binding's bind method walks through eight child views inside a labeled missingId block. The children are actionApplyFlashSaleButton, flashSaleTooltipArrowImageView, mainSearchTooltipView, the three message text views, readMoreFlashSaleButton and titleTooltipTextView. Each one is found with ViewBindings.findChildViewById. If one comes back null, the code breaks out with id still holding that view's ID, so the error names only the first view that is missing. Every one of those IDs comes from R.ViewIds. The Android resource compiler generates view IDs under R.id, so I expect R.ViewIds not to resolve and these references to fail to compile. That is probably the cause of the problem.

The Java bindings have no import aliasing, so I write R.id directly in every lookup. Java also cannot alias a nested class, so the short name is not an option there. I leave the control flow alone. The order of the lookups, the break-on-null behaviour and the comment about mainSearchTooltipView being a child view rather than the root all stay the same. Only the class that each constant comes from changes.

The same mistake shows up elsewhere. The other bindings need the same swap: item kos grid, checklist, empty state, review GP, the chart binding, and the data-binding Impl class with its sViewsWithIds.put call. BottomPriceSummaryView's findViewById call needs it too. The Kotlin adapters import R.ViewIds. For those I use an import alias, "R.id as ViewIds", so their existing ViewIds references keep working without touching every call site. I still need to search the wider project for any leftover R.ViewIds. A useful test inflates the tooltip layout and calls bind to check that every field is non-null. It should also check that a root view missing one child throws an error that names that child's resource.